The activity listeners, this one for MainActivity included, build their piracy checker through a separate MediaUtils helper. The splash and login listeners use d_2 with unclear short method names. All listeners should build, configure and start the checker through one readably named entry point, so the behaviour stays consistent and the code is easier to follow.

In MainGitListener, both paths build a checker through MediaUtils.create and store it on mainActivity.piracyChecker. They then attach the callback with setCallback and call start. In onError, subject and body are both null. In the success path, result is cast to String, so anything other than a String or null throws ClassCastException, and it goes in as the body with a null subject. The Splash and Login listeners do the same job through d_2 using names like z, a and e. So the project has two routes to the same checker, and one of them is unreadable.

I will point this listener straight at d_2's factory under a descriptive name and drop the MediaUtils import. I will not keep MediaUtils as a wrapper, because that leaves two doors to one thing. The null subject and the cast stay as they are. The Play, Policy, Search and ActionPlay listeners need the same edit. Splash and Login need the renamed calls. MediaUtils probably becomes unused and still needs a look. A test should pin down that each path assigns a fresh checker, passes a null subject with the right body, and sets the callback before start.